Redoing a paste in the array editor can put the wrong data into the variable. When a paste is undone and later redone, the redo re-reads whatever pasted text the table model currently holds. If the user has pasted something else in the meantime, or has several pastes on the undo stack, the redo applies that newer text instead of the text the original paste used. Each paste's undo and redo should always replay exactly the data that paste was made with, no matter what has been pasted since.

Right now SVsADoer's run method checks whether it has no hash value, which is the redo case, and if so re-stores fPastedString via putStringIntoHashTable to get a fresh key. fPastedString is a field of the model, so it holds only the most recent paste. The undo/redo chain (SVsADoer to SVsAUndoer and back, through getInverse) passes along the variable name, the LHS, the hash value (null on the way back to a doer) and the undo key, but never the text itself. So a redo that runs after another paste picks up the wrong string. The SVsAUndoer comment about passing null already expects the redo to "store fPastedString again", and that is exactly where the shared state leaks in.

The fix is to capture the string per runnable. I'll add an lPastedString field to the base SVsACommandRunnable, fill it from fPastedString in the SVsADoer constructor, which runs when the paste first happens, and use it in run instead of the model field. Because the redo doer is also built through that constructor, it would capture the *current* fPastedString. So both getInverse methods must overwrite the new object's lPastedString with their own after building it, so the value travels undoer to doer and doer to undoer. I'm setting the field after construction and leaving the constructor signatures alone, because the other callers of these constructors still need a look.

A test should paste A, undo, paste B, then undo B and redo A, and check that the variable ends up with A's data. It should also check that redo, undo, redo of one paste keeps the same text each time.